The share-watermark repository is typed against the old `WaterMarkApi` interface. The rest of the share flow has moved to readable Dagger calls and to the media watermark API. The repository should use the media API too, so share info and share marks come through the same API as everything else.

Right now `ShareMarkRepository` declares its `api` field as `WaterMarkApi` and fills it from `WaterMarkModule.getApi()`. `getShareInfo` and `getShareMark` go through that field. The neighbouring providers now call `Preconditions.checkNotNullFromProvides` instead of the unclear `d.d`. `ShareMarkViewModel` now passes `false` to `commonUi.addResource` as a positional argument. So this repository is the piece still pointing at the old API type. I only need to swap the import to `MediaWaterMarkApi` and change the field's declared type. The `WaterMarkModule.getApi()` call stays as it is.

`getApi()` is probably generic, or returns the media type. I still need to check that it resolves to `MediaWaterMarkApi` and that the methods the repository calls exist there with the same signatures and return types. Otherwise `NetworkResource.getMapped` will not compile. A test should check that `getShareInfo` and `getShareMark` still emit their mapped `Resource` values through the new API.